The two `apply` overrides in `TitleFunctionBinder` are hard to read. Their parameters are generic `obj`/`obj2`, and they copy fields into locals with meaningless names like `list`, `list2` and `items`. The methods should name what they receive, titles and title groups, so the dispatch to `TitleCacheFetchJob` and `TitleCache` reads clearly. Behaviour must stay exactly the same.

The single-argument `apply` currently copies `variant`, `callback` and `subject` into locals. It casts `subject` and the incoming object to `List` under the names `items` and `list`, then switches on `variant`. Case 0 goes to `TitleCacheFetchJob.applyOnlineCompletion` and everything else goes to `applyOfflineCompletion`. The two-argument `apply` casts `subject` to `TitleCache` and both arguments to `List`, then calls `TitleCache.updateTitleGroups`. None of those locals add anything except noise. The names hide that `subject` holds titles in one path and the cache in the other, and that the arguments are title groups and titles.

I'm going to rename the parameters to `titleGroups` and `titles`. I'll drop the redundant locals and read `variant` and `callback` directly from the fields. I'll also cast inline at the call sites. Argument order and the switch cases stay identical, so each method still receives the same objects in the same positions. I'm not introducing typed generics or changing signatures, because these are interface overrides taking `Object`. A test only needs to confirm that both variants and the two-argument path still reach the same targets with the same arguments.